When the order search response in the scan-order bill screen can't be parsed, the user sees nothing. The list stays as it was and gives no hint that the search failed. A visible error should tell the user that the data couldn't be parsed, so that a stale list isn't mistaken for a real result.

The callback branches on task_name. For "get_search_list" it calls parseResponse(data). For "scan_state_change_of_order" it shows "订单配货成功" through mScanOrderView.showValidateError. A JSONException thrown inside that try block is caught, and the only thing done with it is printStackTrace. The comment on the search branch even says the view keeps its current list and shows no error. So a malformed response fails silently, and the user can't tell an old list from a new one.

The view already has showValidateError, and the success path uses it for its message. I'll reuse it in the catch block with "数据解析失败" instead of adding a new view method. I'll keep printStackTrace for logging and update the comment to match. The catch wraps every branch in that try block, not only the search one. Any JSONException from another branch will now show the same message too, which seems fine for a generic parse failure. A test should feed bad JSON to the "get_search_list" task and check that showValidateError is called with that text while the list stays unchanged.